The edit page context still uses the old names and queue handles for EXIF state and settings-panel work: `exifModel.state` with `loaded`, and separate `overlayQueue.enqueue` and `renderQueue.post` calls. These need to move to the current exif-model and settings-panel API so that work sent to the settings panel runs serially through one entry point and the page builds again.

Right now, when editing starts on the original file path, the context asserts it is on the main thread, then resets `exifModel.state` and sets `exifModel.loaded` to false. Only after that does it queue a `SwitchTaskRunnable` on the exif executor. Later, two different handles on the settings panel receive work. The `onlyBg` cyne-vel case calls `overlayQueue.enqueue` with an `OverlayRunnable`. The blur path calls `renderQueue.post` with a `CallbackConsumer`. The exif model now exposes `exifInfo` and `hasExif`, and the panel exposes `runSerially`, so I need to move these call sites over.

I'll keep the order exactly as it is: the reset and the unloaded flag still come before the async load is queued, and the main-thread assertions stay where they are. In the blur path I'll keep the null check on the renderer. I also need to confirm that `runSerially` takes both runnable types, and that it really keeps the old ordering, meaning tasks run one after another and never in parallel. A test should check that EXIF info is cleared and `hasExif` is false before the switch task runs. It should also check that overlay and blur callbacks run in the order they were submitted.